The calendar entity's `calendarType2` field holds a `CalendarKind` value, but the name suggests a leftover second type rather than what it is. Give it a clear name and update every caller across the sync, widget, todo and migration code so the codebase stays consistent and readable.

In this sync class, both the event path and the calendar-list path pass `event.calendarType2` or `calendarList.calendarType2` into `eventSync.syncRemoteEvents`. The value is a `CalendarKind`. Beside it, the migrator fills it by parsing the source calendar's `calendarType` with `CalendarKind.fromCode`, so the trailing "2" is confusing. I am renaming the field on `CalendarEntity` to `calendarKind`, after its type. I am not changing what it holds or how it is stored.

This is a pure rename, so every reader and writer has to move at the same time or the build breaks. That covers `FullSync`, the `syncLocalEvents`/`syncRemoteEvents` parameters in `EventSync`, the widget config and pref migrator, the todo classes, `CalendarDao.clearCacheIfNotGoal`, and `CalendarChangeLogMigrator`. I still need to check any column mapping or reflection that keys off the field name. No behavior should change, so existing sync and cache tests passing unchanged is the check I want.